The combo box in the distance form that selects the lightning protection class (I to IV) is called "insulation" throughout the code: the field, the abstract change handler and the local variable all say insulation. The material/insulation choice is a separate combo, so the name misleads anyone reading or testing the form about which control sets the LPS class. The image-index helper also takes a parameter with an unclear name. I want these names to say what they mean, with the form's behaviour left exactly as it is, including what the existing tests check.

Today FormFrame declares a protected combo named insulationCombo, fills it with "I", "II", "III", "IV", and routes its item events through InsulationChangeListener to the abstract onInsulationChanged. DistanceFrame implements that handler by reading the selected index into a local called isol and mapping 0 to 3 onto ExposureClass.CLASS_I through CLASS_IV for inputs.lpsClass. StartupTask fills this same combo from "G3GUI.lpsComboBox.model", while materialCombo is the one filled from the izolace model. So the "insulation" name is simply wrong for this control; it is the LPS class selector, and the confusion shows up in every reader and test that touches it.

I am treating this as a pure rename. The field becomes classCombo, the abstract method and its override become onClassChanged, and the local becomes classIndex. Since the field is protected and read from outside the frame, StartupTask and DistanceFrameTest both have to follow, and the listener's call plus its doc comment need updating so the comment no longer points at a method that does not exist. I am keeping the InsulationChangeListener class name and insulationLabel as they are for now. Renaming the listener would widen the change to a file rename, and the label's text key is izolace, so I want to look at what it actually labels before touching it. In setImageIndex I also rename the parameter index2 to index; nothing else in that method needs to move.

The edge cases are the ones the current code already has, and none of them should move. Only the SELECTED event updates lpsClass, while the DESELECTED event still triggers a refresh with the old value, and that comment stays accurate. An index outside 0 to 3 leaves lpsClass unchanged. In setImageIndex the icon is always reloaded from the package path, but only 1 to 12 change the coefficients, so anything outside that range keeps the previous table. Any reflection or resource lookups keyed on the old field name would be the risk, and I should probably grep for "insulationCombo" and "onInsulationChanged" across the project to be sure nothing else still uses them.

For tests, the existing DistanceFrameTest should only change the field references. It should keep asserting that the combo lists "I", "II", "III", "IV", and that selecting index 1 yields kiField "0.06" and then a distance of "0.99" after the length is set to "12,5". Those values passing unchanged is what shows the rename did not alter behaviour.